The low-latency callback in the Huawei pods request receiver fills six generically numbered fields, slot1 through slot6. That makes it unclear which value is the completion flag, the context, the nonce, the device, the route or the shared config. Give the fields names that say what they hold, and keep behaviour unchanged.

When the route supports low-latency control, the intent carries "enabled", and sharedConfig returns true, the receiver builds a ComposeLambda with mode 0. It stores completed, context, requestNonce, device, route and sharedConfig into slot1 through slot6, issues a storeStoreFence, and passes the callback to HuaweiState.dispatchLowLatency. The numbered slots say nothing about their contents. ComposeLambda is probably shared with other code that puts different things in the same positions, such as items, measurables, scope, horizontal and vertical arrangement, and a helper. So I am picking dual-purpose names like flagOrItems and contextOrMeasurables instead of names that fit only this caller.

This is a rename only. The assignment order, the fence, and the dispatch call stay as they are. Every other reader and writer of slot1–slot6 has to be renamed too, inside ComposeLambda and at its other construction sites, and those still need a look. No new test is needed, though existing low-latency dispatch tests should still pass and compile.